The HTTP interceptor code is hard to read because of unclear local names. The rebuilt request is called `build`, and the gzip decoding keeps a temporary variable it has no need for. Maintainers want clearer names and tidier code in the networking layer, with behaviour left exactly as it is.

In `intercept`, the interceptor takes the chain's request and adds a JSON `Content-Type` header. It logs the method and the rebuilt request, then proceeds with it. The rebuilt request sits in a local named `build`, which reads like a method call rather than a request. I'll rename it to `newRequest` so it matches how the token interceptor in `RetrofitUtils` will read after its own cleanup. In the gzip helper, after both streams are closed, the decoded string goes into `value` and is returned on the next line. I'll return it directly instead.

Nothing should change at runtime. The header is still added, and the log calls still print the same text; the method is still taken from `chain.request()`. The decode still happens only after `close()`, and exceptions still fall through to the catch. Since this is naming only, no new test is needed. Any existing test should still see the header on the proceeded request and the same decoded string.